The order-document upload methods for the loading slip (ZHD) and the unloading slip (XHD) are spelled "Uploiad" everywhere in the app code. That covers the view model methods, the Retrofit API methods and their callers. The typo makes these calls hard to find and easy to mistype next to correctly spelled neighbours. Please fix the spelling throughout the Kotlin code. Upload behaviour, request contents and the server endpoints must stay exactly as they are.

Today `AppViewModel` exposes `orderUploiadZHD` and `orderUploiadXHD`. Each builds a map with securitycode, uuid, ordersn and either zhd_url or xhd_url. It turns the map into a request body through `RequestBodyUtils.generateRequestBody` and launches the matching `mService.orderUploiad*` call, which reports to `updateZHDData` or `updateXHDData`. The misspelling runs through three places: the API interface, the view model and `GoodsOrderActivity`. That activity picks ZHD only when the title equals "立即上传装货单" and uses XHD for any other title. The doc comment that says XHD mirrors ZHD also names the misspelled method, so it has to be updated too.

The key caution is that the server action strings in the `@POST` annotations, `order_uploiad_zhd` and `order_uploiad_xhd`, carry the same typo. Those belong to the backend contract, not to our naming, so I leave them untouched. Only the Kotlin identifiers change. Renaming the URLs would break both uploads. Because this is a pure rename, the compiler catches any missed Kotlin caller. Other call sites or reflection-based references probably don't exist, but a project-wide search for "Uploiad" is still worth running. That search should leave only the two annotation strings. A test should check that each method still hits its original action path with the same map keys. It should also check that the title-based branching in the activity still sends ZHD only for that exact title.